In AlarmRingTest, two tests build the same scenario line for line before they get to what they each check. One is the test of the spoken time and dismiss message. The other is the test where speech cannot be made or a request is dropped. The shared scenario is the "Work" alarm, "Get up", on Thursday at 08:00, with text-to-speech on and confirm-on-dismiss off. The time is spoken every 60 seconds, the dismiss message is on, and US English is available. The setup should live in one place, so the two tests cannot drift apart and each stays short enough to read for its own point.

Both tests now repeat seven statements. They fix the clock to Thursday 07:59, set XML_BOOL_TTS true and XML_BOOL_CONFIRM_ON_DISMISS false, and call profile(TTS, 60, TTSDISMISS, true). They add Locale.US availability to ShadowTextToSpeech, call setAlarm("Work", "Get up", null), and then ring() to get the alert Activity. I'll move all of that into one private static helper in the test class. It returns the Activity from ring() and has a short doc comment naming the scenario, so a reader sees what is being rung without reading the setup.

I keep ring() inside the helper and don't stop at setAlarm. Both tests take the alert straight after ringing, and neither does anything between setting the alarm and ringing. The helper stays static, matching the static calls to setting, profile and Host. I'm not adding parameters such as the interval or the locale. Only these two callers exist, and they want exactly the same setup, so parameters would just add noise. Each test body after ringing stays as it is. The first still takes player(), checks that no service has started and passes 61 seconds. The second passes 61 seconds too, with its comment about the engine never reporting done. No new test is needed. The two existing tests are the check, and they should pass exactly as before.